Null-tolerant equality checks in these classes go through several small local helpers: ObjectEquality, ObjectsUtil and KotlinChecks. Each of them duplicates the areEqual helper that Kotlin's own runtime already provides. Customer3.equals is one of the callers. The comparisons should rely on the Kotlin runtime's areEqual directly, so there is one definition of null-safe equality and less duplicated code to maintain.

Customer3.equals compares customerId with a plain equals call, because that field must be non-null. It compares the other fields through ObjectEquality.areEqual, which tolerates nulls: fullName, mobileNumber, email, billingAddress, shippingAddress, medicalInformation, the derived fullBillingAddress and customerDob. Other classes, such as MapDraggableAnchors, InProgress, DollarValue and ProductDetailsMapper, use the same ObjectEquality helper. TryAddAlpineIqDiscountCmd uses ObjectsUtil and NavigateToCustomerProfileEvent uses KotlinChecks. These are presumably all the same two-argument null-safe comparison. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics.areEqual instead of merging them into one local class, because that runtime is already on the classpath (kotlin.uuid.Uuid is imported here) and it is the canonical version.

The swap should keep behavior the same only if each local helper really is "both null, or a.equals(b)". I still need to check that in each helper before relying on it. In Customer3 the field order, the short-circuiting and the separate customerId.equals call all stay as they are; only the callee changes, and one import is needed. Once nothing references ObjectEquality, ObjectsUtil or KotlinChecks, they can probably be deleted, but the callers not covered here need a look first. A test should pin down that Customer3.equals is true when the nullable fields are null on both sides. It should be false when only one side is null, and false when only fullBillingAddress or customerDob differs.